The action item list adapter doesn't build against the RecyclerView and AndroidX core libraries. It extends and overrides members under short, unclear names (such as `RecyclerView.g`, `c()`, `e()`, `s()`, `q()`, `m()`) where the real API has descriptive ones. It also calls a date-parsing helper class that doesn't match the one the project provides. The flight list, location list and message list adapters have the same problem.

The goal is for the adapter to compile and behave as a standard RecyclerView adapter. The list must show its rows and footer, update in place, and report clicks for the correct position.

Right now `ActionItemAdapter` declares itself as extending `RecyclerView.g<RecyclerView.ViewHolder>`. Its overridden methods are `c()`, `e(int)`, `s(ViewGroup, int)` and `q(ViewHolder, int)`. It notifies changes through calls like `i(index)`, `h(index)`, `j(old, new)`, `n(0, count)` and `o(item)`. The view holder's click handler reads its position from `m()`. None of these names line up with the RecyclerView API, so the `@Override` annotations have nothing to bind to. Even if the file compiled, RecyclerView would never ask this class for its item count, view types or holders. The intent is clear from context: the log message in `q` says "onBindViewHolder", and `c()` returns the list size plus the footer.

The fix is to use the real names throughout the file:
- `RecyclerView.Adapter` in place of `RecyclerView.g`
- `getItemCount` for `c()`
- `getItemViewType` for `e(int)`
- `onCreateViewHolder` for `s(ViewGroup, int)`
- `onBindViewHolder` for `q(ViewHolder, int)`
- `getAdapterPosition` for `m()`
- the matching notify methods: `notifyItemInserted`, `notifyItemChanged`, `notifyItemMoved`, `notifyItemRangeRemoved`, `notifyItemRemoved`

The tint call `androidx.core.graphics.drawable.a.n(drawable, color)` becomes `DrawableCompat.setTint` with the same arguments. The four `DateTimeUtil.parseDate` calls become `DateUtils.parseDate` with the same format string. That is probably where the project's parsing helper actually lives, but the import and the signature still need a look. I'm mapping one-for-one and not restructuring anything. Wrapping the calls in helpers or moving to `ListAdapter`/`DiffUtil` would change behavior, and the immediate need is a class that compiles and behaves as written.

Each notify call has to keep its current meaning:
- `addItem` inserts at the old list size.
- `clearItems` counts the rows before clearing, footer included when enabled, as its comment says. It then removes that whole range from 0.
- The reorder path notifies a move when the indexes differ and a change when they are equal.
- The update path notifies a change for an existing entry and otherwise falls through to `addItem`.
- The footer toggle removes or inserts at `getListSize()`, which is exactly the footer's slot.

`getItemViewType` treats a position equal to the list size as the footer and anything beyond as invalid. For an invalid type, `onCreateViewHolder` returns a null holder. The Javadoc still names the create method by its old short name; that's only a comment. In the click handler, `getAdapterPosition()` can return `NO_POSITION` during layout changes. The existing null check on `getItemEntry(position)` probably covers this, though whether that method range-checks still needs a look.

The tinting in `onBindViewHolder` applies to the shared `buttonIcons` drawables, and the comment says every row gets the same instances. I'm only renaming the call here and not changing which drawable gets tinted.

The same renames are needed in the flight, location and message list adapters, which have the same pattern. The flight adapter also uses `ContextCompat.getColor` and `ContextCompat.getDrawable` where it now calls `androidx.core.content.a.d` and `.f`. The location adapter maps `m(start, count)`, `k(start, count)` and `n(start, count)` to the range insert, change and remove calls. After the renames I'll search the project for any remaining `RecyclerView.g` references.

Tests should check several things:
- `getItemCount` returns the list size, or the list size plus one when the footer is enabled.
- `getItemViewType` returns the footer type exactly at the list size.
- `clearItems` notifies a removal of the full prior count, footer included.
- `addItem` notifies an insert at the old size.
- Updating an existing flight id notifies a change rather than an insert.
- Reordering notifies a move only when the index changes.
- Toggling the footer notifies at `getListSize()`.
- The due-date and paused-at parsing still handles the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format.